Two integer constants, the pick-up wait time and the distance-to-rotate threshold, carry doc comments that admit their units are unknown. Anyone tuning them has to trace callers first. The comments should state each value's unit and what it controls.

At present the comment on WAIT_TIME calls it a plain count with no unit and only hints at minutes through a five-minutes timer preference key. It tells the reader to check the caller before changing it. DISTANCE_TO_ROTATE is described as a distance threshold whose meaning depends on where it is used. Both comments are hedges rather than documentation, so a maintainer has to follow the usages every time. My reading of the callers is that WAIT_TIME is minutes spent waiting at pick-up. The arrival alarm fires after that wait, and cancelling a ride after arrival is allowed only once the wait has passed. DISTANCE_TO_ROTATE is metres the driver must move before the car marker rotates and animates to the new location.

I am rewriting the comments rather than renaming the constants or changing the values 5 and 10. A rename would touch every caller for a purely documentary gain. These are doc-only edits, so nothing in behaviour needs a test. I still need to confirm that every usage of both constants agrees with the stated units.